The navigation drawer helper methods have misleading names. The one called `openDrawer` actually locks the drawer shut, and `closeDrawer` actually unlocks it. That makes the panel-slide code in MainActivity read as if it opens and closes the drawer, and the comment says as much. I want names and comments that say what really happens, so that nobody misreads or misuses them.

Right now, in `NavigationDrawerFragment`, `openDrawer()` sets `LOCK_MODE_LOCKED_CLOSED` and `closeDrawer()` sets `LOCK_MODE_UNLOCKED`. Neither one opens anything. MainActivity's slide callback calls `openDrawer()` when `position == 0`, which is fully expanded, and `closeDrawer()` when `position == activity.slideHeight`. The collapse reset path also calls `closeDrawer()`. The comment there says "the drawer closed", which is not what happens. What the code does is correct; only the names and the comment are wrong.

I'll rename the methods to `lockDrawer` and `unlockDrawer` rather than change their bodies to really open or close the drawer. While the panel is expanded, the drawer should stay shut and unusable, and locking closed does exactly that. Renaming keeps behaviour the same. Every caller has to move to the new names: the two call sites in the slide listener, the one in the collapse reset, and `onDragStart`/`onDrag` in the fragment itself. I should probably search the project for any other callers before I finish. I'll reword the comment to "the drawer and scrolling unlocked". Nothing changes in behaviour, so the test that matters is that the lock mode is still locked-closed when the panel is expanded or dragging, and unlocked when it is collapsed.